In the TUO detail dialog, the secondary and tertiary tint colors are built with an alpha of 1.5, which is outside the valid 0–1 range for a color's alpha. The tint should always get a valid alpha so the dialog renders predictably and does not risk failing.

In TUODetailDialogKtLambda23, both branches read the color scheme from LocalColorScheme, take either secondary or tertiary, set a local alpha of 1.5f, and pass it straight to copy. An alpha above 1 is not a meaningful color component. Depending on how copy handles it, it probably either throws or gets clamped or mangled somewhere downstream, so the tint is unreliable either way. The fix I want is for the value handed to copy to always be inside 0 to 1.

I'll wrap the argument with coerceIn(0f, 1f) in both branches rather than just changing the literal. That keeps the alpha variable as it is and guards the call against whatever value ends up there. With 1.5f, the result is a fully opaque color, which is probably the intent. Both branches need the same treatment. A test should render the dialog for both variants and check that the resulting tint has an alpha of exactly 1 and no exception occurs.